On the work query (contact search) screen, tapping "clear history" wipes every saved search record, including those of other search types and other users on the same device. It should remove only the current user's contact-search history. Separately, fast typing produces stale results: a slow response for an earlier keyword can overwrite the results for the text now in the box. When a search fails, the history block can stay visible next to the empty state. Results and history should always match the current input.

The clear-history click handler calls searchResultDbManager.deleteAll(), which empties the whole search result table. That table holds records keyed by Search_type and Search_person_id, so the delete also destroys other modules' history and other accounts' history. Instead, I build a delete through getQueryBuilder() filtered on Search_type equal to SearchResultDbManager.SEARCH_TYPE_CONTACT and Search_person_id equal to UserData.getInstance().getUserCode(WorkQueryActivity.this). I use executeDeleteWithoutDetachingEntities, because afterwards the screen only shows the empty state and does not re-query. The history load probably filters on the same two properties, and I still need to confirm that, so what gets deleted matches what was displayed.

The person search captures str and returns asynchronously. Nothing checks whether the input changed while the request was in flight, so responses arriving out of order can render an old query's rows. In both doSuccess and doFailed, I compare str.trim() against the edit text's current trimmed value and drop the callback if they differ. That is simpler than cancelling requests, which the callback API doesn't clearly support. It relies on String.valueOf(search_view_custom.getEditText()) giving the typed text, which I should verify. In doFailed, I also hide ll_search_record so the empty state doesn't overlap the history list.

Tests should cover three cases. After clearing, records of another type or user survive. A delayed response for "ab" doesn't replace results for "abc". A failure for the current text shows only the empty state.